On the positive vehicle-ownership certificate form (RBM), a natural person can end up with no document type selected, for example when the office offers none for natural persons. Pressing Enter in the number field, or submitting, then dereferences a null type and crashes. Instead, the form should ask the user to pick a document type.

The key listener on edtNumero goes into a switch on typeDocumentSelected.getName().toUpperCase() whenever the trimmed number is non-empty. The submit handler for typePerson == 1 goes straight to validateFieldNatural(). Nothing checks whether typeDocumentSelected is null first. If the document spinner has no entries for natural persons, that field is probably never set, so the Enter key throws a NullPointerException. The submit path probably fails the same way, either inside the field validation or later when the type is read.

I'll handle the two paths differently. On Enter I'll just skip the lookup when the type is null, because a silent no-op is fine for a key press. On submit for a natural person I'll show message_select_type_document and return before any field validation, so the user sees why nothing happened. Other certificate activities have the same pattern and get the same guard. A test should leave no natural-person document types, fill the other fields, click request, and assert that this message appears and no activity is started.